Several dispatching lambda classes cast captured values to opaque internal type names such as `e0`. These names do not say what the value is, which makes the casts hard to read and to check against their callers. The cast types should carry readable names so each captured value's meaning is clear.

In SelectionMultiLambda, case 1 calls `SelectionGesturesKt.c` and casts `third` to `kotlin.jvm.internal.e0`, an unclear name that hides what the slot holds. The sibling classes show the same name used where a boolean flag is shared with a lambda. Examples are the `Animatable$runAnimation$2` callback and the `WidgetLifecycleObserver.ref` field. So I treat `e0` as `Ref.BooleanRef`. I import `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef`, the same way the related files change `g0_2`, `h0` and `j0` to `Ref.FloatRef`, `Ref.IntRef` and `Ref.ObjectRef<*>`. Keeping an alias for `e0` would leave the unclear name in place and would not match the rest of the rename.

The cast still happens only when the lambda is invoked, so a wrong type still fails late. That means the creator of case 1 and the parameter type of `SelectionGesturesKt.c` probably need a look, to confirm they also use `Ref.BooleanRef`. The other cases stay as they are. A test should build the lambda with a `Ref.BooleanRef` as `third`, invoke case 1, and check that no ClassCastException is thrown.